Several local variables in the parsing helpers of Robohelper have names that say nothing about what they hold. One is the three-element string array built for each test-activation row, called `str`. Another is the board-details JSON object, called `obj1`. The same loose naming turns up across the app's activities, which makes the JSON-parsing code harder to read and review. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same keys are read, the same rows are collected and the same objects are populated.

In the test-activation parsing, the loops over the response arrays build a `String[] str` of length three for each entry, holding ProductContentCode, TestStatus and SolutionStatus, and then append it to `testList`. The loop shown iterates `addArrObj` under the "upd" branch, and the block before it does the same. In the board-details parsing, the nested "boardDetails" object is pulled into `obj1` and read for BoardCode, BoardName and BoardDisplayName to fill `boardVo`. The code is correct. The problem is only that `str` and `obj1` don't tell a reader what the data is, and `obj1` sits right next to `obj` for the outer object, which invites mix-ups.

I'll rename `str` to `testRow` in both loop bodies and `obj1` to `boardJson`. I'm deliberately not extracting a helper for the repeated three-field row building, even though the duplicated blocks suggest one. The existing comment about required keys and partial inserts describes how the parse fails, and moving the code would risk changing where the exception surfaces. For a rename-only change, the smallest edit is the right one. Each `testRow` is declared inside its own loop body, so no name clashes with anything in the enclosing scope. `boardJson` is also new within its block, though I should confirm it doesn't shadow a field.

The same naming cleanup goes into the activities that use `str` for the feature-message array, the banner-image array or deep-link data. There it becomes `featureMessages`, `bannerImages` or `deepLinkData`. RegisterActivity's misspelt `frature` becomes `feature`, and ActivityCourseStructureMobile's dialog `obj` becomes `dialog`. No tests need to change, but existing parsing tests should still pass unchanged. Those tests need to cover a response with "upd" entries producing the same rows, a missing TestStatus stopping the parse, and missing board keys yielding an empty list.